ChatFragment and several other screens set view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. Some files even carry comments that only explain the numbers. This makes the visibility logic hard to review and easy to get wrong, especially in toggles and in ternaries that pick a state. I want every such call in the chat fragment, and in the related listeners and fragments, to use the named Android visibility states. Behaviour must stay exactly the same.

Right now ChatFragment passes raw literals to setVisibility throughout. openChat and openDiscussion hide startNewChatButton with 8. The no-chat branch and the empty-posts branch hide inputContainer with 8. The sent checkmark and the reply holder are shown with 0. closeReply and the send path hide replyHolder with 8, and prepareComposer hides bottomBar with 8. showDiscussionList mixes all three values: 0 or 8 for the new-chat button depending on isLoggedIn(), 0 to show the progress indicator, and 4 to hide it once the list is built or when syncingLoaded is already true. Each number only makes sense if you remember the Android constants.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly the values 0, 8 and 4, so the generated bytecode is the same and no runtime behaviour changes. I prefer this to adding comments or a local helper. The other files already show that comments drift into restating the constants. A wrapper would be a second name for something the framework already names.

One subtlety is that setProgressVisibility on the chat activity and on getProgressController() takes an int that it probably forwards to a view. Passing View.VISIBLE or View.INVISIBLE there keeps the same values, but I should check that neither implementation compares against something other than the framework values. I also need to keep the distinction between INVISIBLE and GONE exactly as it is. In showDiscussionList the progress indicator goes to 4, which is INVISIBLE, not GONE. Changing that would change layout, so the constant must be INVISIBLE.

The same cleanup applies to the other places. The fragment special-effects switch sets VISIBLE, GONE or INVISIBLE per case. ToggleVisibilityListener compares getVisibility() against GONE, and INVISIBLE must still count as shown there. TabSelectionListener swaps its two tabs. MatchItemClickListener has a guard that checks neither view is VISIBLE, and a ternary that flips the stats panel. PublishDateDeleteClickListener and ConfirmFileRemoveListener pick VISIBLE or GONE from the child count. The poster fragments and their delete confirmation are covered too. Several of these files don't import android.view.View yet: ContactsStatsCallback, ContactsChallengeCallback, PosterFragment, ConfirmFileRemoveListener and DeleteConfirmListener. They need that import or they won't compile. ChatFragment already uses View.inflate, so View is resolvable there. The now-redundant comments that decode the numbers can be trimmed later, though they remain accurate. Any remaining literal visibility calls elsewhere should get the same treatment, so a search for setVisibility and getVisibility with numeric arguments is worth doing.

Because the values are identical, the main risk is a typo that swaps GONE and INVISIBLE. For example, 4 could become GONE in the progress hide, or 8 could become INVISIBLE in replyHolder. Both would still compile. So I'll map each literal mechanically: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE.

A test should pin down the observable states. After showDiscussionList, inputContainer is GONE and the progress ends INVISIBLE once the list is built or when syncingLoaded is already true. The new-chat button is VISIBLE only when logged in. openChat with no current chat leaves inputContainer GONE. closeReply leaves replyHolder GONE. For ToggleVisibilityListener, a GONE layout becomes VISIBLE and an INVISIBLE one becomes GONE. The child-count listeners should give GONE at zero children and VISIBLE at one or more.